The web module management interface still imports a long list of classes its declarations don't use: server deployment types, the callback interface, collections, logging, model MBean info types and several shared value classes. This ties a public management contract to server internals and clutters the file. Its imports should be reduced to the types its signatures actually reference, so the interface compiles against a small, clear set of dependencies, consistent with the other management interfaces in the package.

The header of this management interface pulls in far more than its declarations need. It imports com.dorbevel.server.http.deployment types such as FilterDescriptor and MimeMapping, and WebModuleCallBackIf. It also imports TraceLogger, ObjectNameFactory, the ModelMBean info classes, MBeanServer, the java.util collections and logging, and shared value types like WebModuleFilter, WebModuleInitParam and WebModuleStatsImpl. Those look like leftovers from an implementation that wired up attributes, operations, statistics and callbacks. An interface that only declares signatures has no use for them, and they make the contract appear to depend on the deployment layer.

I plan to keep only what the declarations reference: List, ObjectName, Stats, InvalidArgumentValueException, JMXException, WebModuleJspConfig and WebModuleLoginConfig. I'm not switching to wildcard imports or moving shared types around. Explicit imports make the real dependency surface obvious. The same trimming is needed in the sibling interfaces for the resource adapter, the JVM and the server lifecycle reports, so the package reads consistently. The lifecycle one ends up with no imports at all. Implementation-side code, such as the new class loading MBean built on J2EEServerDependentObjectBase, keeps its own imports of the model MBean and logging types.

The main risk is removing an import that a signature further down still uses. For example, a method may return one of the shared types, or declare JMXRuntimeException in a throws clause. I need to check each declaration in the file before dropping an import. Any code that relied on this file to reach these classes indirectly also needs a look. The real test is a clean compile of the package and of everything that implements or calls these interfaces. A reflection check that the interface's method signatures are unchanged would confirm that clients see no difference.